The network factory in the easeui chat module does not build against the regular OkHttp API. It imports the client from an unclear `i` package and configures it through single-letter builder methods. Its base address is also hardcoded, like the other service, agreement-page and token-refresh addresses in the app. All of these addresses should resolve through one shared place, so the app can target a different environment without editing each call site.

Right now `ApiFactory` builds its `OkHttpClient` through methods named `a`, `b` and `c`. I can't map these to the real okhttp3 builder by name. It adds the logger and token interceptors, sets three timeouts, and hands the client to a Retrofit builder with a fixed base string. I'll switch the import to `okhttp3.OkHttpClient` and use `addInterceptor`, `readTimeout`, `connectTimeout` and `writeTimeout`. All three timeouts take the same `TIME_OUT_SECONDS` value, so how I map the old letters to timeout kinds can't change behaviour. I'll keep the two interceptors in the same order, since the logger probably needs to run before the token interceptor.

For the address, I'll wrap the literal in `HttpConfig.url(...)` from the shared patient model module rather than add a per-module setting. `AppModule`, `TokenAuthInterceptor` and the agreement WebViews get the same treatment, so every host is resolved in one place. I still need to confirm that this module can depend on framework_model. Retrofit's `baseUrl` rejects a URL whose path doesn't end in a slash, so whatever `HttpConfig.url` returns has to keep the trailing slash. A test should check that, and that the built client has the two interceptors and the timeout values I set.